The shared theme colour values (surface, border, text, accent and so on) are named in lowerCamelCase, like local variables, which breaks the Kotlin and Compose naming convention for top-level constants and trips linters. They should be renamed consistently everywhere they are used, with no visual change.

The banner gallery composable draws its panel with corSuperficie as the background, a corBorda border and corTexto for the "Novidades" title. These are shared colour values referenced across many screens: the account popup, the update dialog and the banner carousel use the same names, plus others like corDestaque, corDestaque2, corTextoFraco, corCard and corErro. The problem is only naming. Top-level colour constants in Compose code are conventionally PascalCase, and the lowercase form reads like a local and probably triggers lint warnings.

I'm renaming at the declaration, probably a theme or colours file, and then updating every reference to the PascalCase form, here CorSuperficie, CorBorda and CorTexto. I'm not adding aliases that keep the old names, because every caller gets updated in the same pass. No colour values, layout, padding or shapes change. The real check is that the project compiles with no stale lowercase references left, including in files I haven't opened yet. A quick visual look at the gallery should confirm it renders exactly as before.